The tool cards take their click handler through a project-specific zero-argument function interface. Other code passes the standard Kotlin function types, so handlers need extra casting or adapting to reach the cards. ToolItemCard should accept a standard zero-argument function, so any ordinary Kotlin lambda can be passed directly.

Today ToolItemCard in ToolCatalog declares its onClick parameter as ZeroArgFunction from the functions package. That ties every caller to a parallel hierarchy of function types. Its callers are the ToolContentLambda content branch and the card's restart lambda, and the ToolsNavLambda click handler is what gets passed as onClick. Related code is moving to kotlin.jvm.functions: ImageThumbnails.thumbnail, ToolsNavLambda, ToolItemCardRestartLambda and several other classes. If this one signature stays on ZeroArgFunction, the cast in ToolContentLambda no longer matches what ToolsNavLambda implements, and the restart lambda's stored field type no longer fits either.

So I switch the import and the parameter type to Function0 and leave the body alone. An adapter that wraps Function0 into ZeroArgFunction would be the other route, but it keeps two interfaces alive for the same concept, so I don't use it. The comment about changed-flag slots for onClick still holds, since only the declared type changes. A test should check that a plain Function0 click handler passed to ToolItemCard runs on click, and that a recomposition through the restart lambda still forwards the same handler. I still need to search for any remaining ZeroArgFunction references in other files.